The permission code uses bare magic numbers. The test passes a literal 0 as the grant result for POST_NOTIFICATIONS, and MainActivity compares the SDK level against a bare 33. Readers have to know what those numbers mean. Both should use the named Android platform constants so the intent is obvious and harder to get wrong.

In DailyRemindersTest, the permission test has the activity request POST_NOTIFICATIONS and enables notifications. It then calls onRequestPermissionsResult with a results array holding a literal 0. That value is PackageManager.PERMISSION_GRANTED, but the test does not say so, and someone could misread it as "denied" or "false". MainActivity.askPermission has the same problem: it checks Build.VERSION.SDK_INT against 33 instead of Build.VERSION_CODES.TIRAMISU. I'll replace both literals with the named constants. That means importing android.content.pm.PackageManager in the test.

This doesn't change behaviour. The values are identical, so the test should still assert that alarms for 0 and 3 appear once permission is granted. I considered adding a denied-path test using PERMISSION_DENIED. That would be a separate addition, so I'll keep this to readability. Other places still need a look for similar bare numbers. The request code 1 is an arbitrary app value, so there is no platform constant for it.